Screen and event analytics across the app go through `B_2.q`, imported from a Google Play Billing internal package. The name says nothing about what it does and ties event logging to a billing library internal. Events such as "search_find_item" should be sent through a clearly named analytics entry point instead, with event names and firing conditions unchanged.

In SearchUiStateHandler the success branch hides the loading layout and shows the empty text when the list is null or empty. It then passes a copy of the list to the adapter (a null list throws at `list!!`) and calls `B_2.q("search_find_item")` only when the list is non-empty. The call does the right thing, but it sits behind an unclear name in `com.google.android.gms.internal.play_billing`, so anyone reading it cannot tell it is analytics. I'll route it through `AnalyticsHelper.logEvent` in the `analytics` package and update the comment that mentions `B_2.q`.

I'll leave the null-throwing behaviour and the non-empty check alone; this is a rename of the call site, not a logic change. The same swap is needed at every other `B_2.q` caller: the menu, cast, mirror, start and apps screens, the dialogs, and the start-ad callback. Each should drop the billing import. A test should check that "search_find_item" is logged once for a non-empty list and not at all for an empty one.